The hashtag suggestion drop-down can misbehave when the user types quickly. Its filter clears and refills the adapter's own suggestion list on the background filtering thread, while the UI thread may be reading that same list to draw rows. The adapter's data can change under the drop-down before it is told. That can show stale or mismatched rows, or crash. Suggestions should only change on the UI thread, when results are published.

Right now performFiltering runs on the filter's worker thread and mutates `suggests` in place. It clears it, then either adds every entry of `objects` in usertag mode, or adds each item whose lowercased text starts with the lowercased typed option. It then hands that same list back as `filterResults.values`. The adapter reads `suggests` for its rows, so any layout pass during filtering sees a half-built list, and the data set changes before publishResults notifies anyone. That is the classic ArrayAdapter threading mistake.

My fix is to build the matches into a fresh local ArrayList inside performFiltering and return that. In publishResults, which runs on the UI thread, I assign `suggests` from `results.values`. If results or its values are null, I fall back to an empty list, so the existing notify logic still runs on a consistent list. I could synchronize around `suggests` instead, but a lock would still let the list change before notification, and swapping a new list is simpler. Since `suggests` is now reassigned, it must not be final. I should check its declaration, and whether getCount/getItem read the field directly rather than holding a reference. The unchecked cast from values is acceptable because performFiltering always produces an ArrayList<String>. A test should check that `suggests` is unchanged after performFiltering and before publishResults. It should also check that an empty result yields zero count and invalidates the data set.